The playlist loader turns its fetched JSON array into a list of objects by hand, while the Model class already has a private helper that does exactly that. This duplicate index-walking logic should be collapsed so both places share one conversion and stay consistent.

Today PlaylistDatasource fetches the playlist on the IO scheduler and parses it into a JSONArray held in a local `songs`. It then maps `0 until songs.length()` through `getJSONObject` before mapping each object to a SongInfo. Model has a private `JSONArray.objects()` extension with the same body. The duplication exists only because that extension is private to the class. Rather than copy it again, I'll lift it out of Model to top level as an `internal` extension in the same package, so the module can reuse it without exposing it publicly. Then I'll import `com.calravel.model.objects` in the datasource and chain `.objects().map { ... }` directly onto the parsed array, which also removes the `songs` local.

Behaviour should not change. `getJSONObject` still throws on a non-object element, and the surrounding try handles that as before. Existing callers inside Model should still resolve to the moved extension, but that is worth confirming when compiling. A small test could feed a JSON array of song objects and check that the order and the title, artist and programName fields are kept.